The generated resource accessors now live in the `lightshare.composeapp.generated.resources` package instead of `lightshare.app.generated.resources`, probably because the module was renamed. This screen still imports the old package, so it no longer compiles. It should build again and still show its localized strings.

This screen pulls `Res` and the string keys `closeGuide`, `navigateBack`, `noticeText` and `restartLabel` from `lightshare.app.generated.resources`, and reads them through `stringResource`. The Compose resources plugin names that generated package after the project and module. Once the module name changes, the package becomes `lightshare.composeapp.generated.resources`, the old imports no longer resolve, and compilation stops. I could configure the plugin to keep the old package name. I'd rather point the imports at the new package, since that matches what the build now generates and adds no configuration to maintain.

Only the import lines need to change here. Every other file that imports from `lightshare.app.generated.resources` probably needs the same edit, so I'll search the whole project for the old prefix. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that each of the four strings still renders, confirms the keys exist under the new package.